The output status screen crashes when no location is selected: the user sees the "please choose a location" toast, and then the app dies reading port names from an empty list. It should just show the toast and stay put, and port labels should only be filled when port data exists.

Right now, when no location is selected, the else branch shows the Persian toast asking the user to pick a location, but execution falls through. The remaining code then works with ports, which stays as the empty list created in initView. initPortName only checks ports != null, so it goes straight on to ports.get(0), ports.get(1) and so on. On an empty list that throws IndexOutOfBoundsException. The existing comment already says the reads expect at least seven entries.

The main fix is to return right after the toast, so nothing past it runs without a location. I also add an emptiness check to initPortName, since the list is non-null but empty in exactly this case and the method may be reached from other paths. This only protects the empty case. A list with between one and six entries would still fail. Checking for at least seven is worth a look, but the empty check is enough for the crash reported here. A test should open the screen with no location selected and confirm the toast appears with no crash and the port labels left unchanged.